The swipe-refresh base activity's view callbacks have names that don't match what they do. `showLoadEnd` actually reports a failed load-more, and `hideRefresh` marks the end of any request. The Javadoc also refers to adapter methods by unclear one-letter names (`s()`, `a(false)`, `b`). I want callback names that describe the request lifecycle and docs that name the real adapter calls, so the paging contract is readable without digging.

Today the activity overrides three view callbacks. `showResult(V, RequestMode)` parses the list and handles paging: on LOADMORE, a full page of 20 advances `pageIndex` and completes the load, while a shorter page is appended and ends loading. `showLoadEnd` only calls `adapter.loadMoreFail()`. `hideRefresh` turns off the `refreshLayout` spinner if it is refreshing. The names are the problem. "Load end" reads like "no more data" when the method really means failure, and "hide refresh" hides the fact that it runs after every request. The comments make it worse by pointing at `adapter.s()`, `adapter.a(false)` and `adapter.b` instead of `loadMoreComplete`, `loadMoreEnd(false)` and `setEnableLoadMore`.

I'll rename the callbacks to `onRequestSuccess`, `onLoadMoreFailed` and `onRequestEnd`, keeping every body as it is. I'll also rewrite the docs in terms of the real adapter methods. Renaming is better than adding comments to the old names, because these are overrides and the contract itself should read correctly. Since they are `@Override`s, the view interface they implement has to change in step. Presenters and other implementers that call or override the old names still need a look. Tests should pin down the existing paging behaviour under the new names. A 20-item load-more should advance `pageIndex` and call `loadMoreComplete()`, and a 13-item page should call `loadMoreEnd(false)`. On a first load, an empty list should leave `pageIndex` unchanged. `onLoadMoreFailed` should call `loadMoreFail()`, and `onRequestEnd` should stop an active refresh.